The chat-mail dialog classes produce a steady stream of compiler and IDE warnings that hide any real problems. WriteCMailDialog imports AWT classes and event types it never uses. It casts char literals to int before calling indexOf, and it keeps a local GridBagLayout variable that it assigns but never reads. Sibling dialogs have the same kind of leftovers, including duplicated field assignments in CMailDialog's inner classes. I want these sources to compile cleanly, with no unused imports or dead locals, and with no change at all to how the dialogs look or behave.

The WriteCMailDialog source imports Button, Canvas, Label, TextField, ActionEvent, WindowAdapter and WindowEvent, and probably none of them is referenced in the body any more. They only produce warnings, but I still need to search the file for each name before dropping it, because removing an import that is actually used breaks the build. ActionListener, TextArea, Panel and the GridBag classes stay, since the code still uses them. In the constructor that splits cmailbody on its first newline, and in sendClicked's check of the To field, indexOf receives (int)'\n' and (int)' '. A char already widens to int, so the cast is redundant and I can pass the char directly. The result is identical, including the -1 case, so the null checks and the substring bounds behave exactly as before.

In the panel setup, a local named gridbag receives the new GridBagLayout inside the setLayout call and is never read afterward. The alternative would be to keep the local and use it for setConstraints calls. Nothing here needs that, though, because the constraints are passed along with the component, so the simpler fix is to hand a fresh layout straight to panel1.setLayout.

The same cleanup applies to the other dialog files in this batch. I remove the unused Container, ActionEvent and WindowAdapter imports where they appear. In CMailDialog's SymWindow and MailScrollPane, the owner field is assigned twice in a row, once bare and once through this, so I keep only the this.owner form. Nothing here is meant to change behavior, so a test only needs to confirm that the dialogs compile, the To field still rejects empty input or input containing a space, and a body without a newline still fills the To field alone.